The inline muted-playback controls overlay re-creates its hide/fade runnables every time its fade backgrounds are set up again. When that setup runs more than once on the same overlay instance, any callback still posted under the old runnable can no longer be cancelled through the field, because the field now points at a new object. Controls can then fade out unexpectedly, or a stale hide fires after the user interacts with them. The overlay should keep one stable hide runnable per control for its whole lifetime, so that rescheduling and cancelling the fades always act on the same callback.

Today the setup code in this overlay fetches each control's background as a TransitionDrawable and enables cross-fade on it. It then unconditionally assigns a fresh runnable to the matching hide field. That covers the overlay toggle, fullscreen toggle and chapter button through CompactFadeRunnable with ids 15, 16 and 17, and the overlay container, chapter button and secondary chapter button through OverlayRunnable with ids 11, 12 and 13. The setup re-reads views and backgrounds, so it is probably reached more than once, for example when the layout is rebuilt or the mode changes. Each pass replaces the runnable object.

That replacement is the problem. The hide runnables are the handles used to post and later remove delayed fade callbacks. Cancelling normally goes by object identity. Once a field is overwritten, a callback posted with the earlier instance is orphaned, and the next cancel misses it. The stale hide then still fires. The chapter button field is the clearest case, because two different paths can assign hideChapterButtonRunnable: the compact path with CompactFadeRunnable id 17 and the new-layout path with OverlayRunnable id 12.

The smallest fix is to create each runnable only when its field is still null and otherwise keep the existing one. The drawable assignment and setCrossFadeEnabled(true) still run every time, since the backgrounds can legitimately change. I considered cancelling pending callbacks before reassigning instead. That needs the handler or view that posted them, which this block does not hold. It would also still churn allocations. Lazy init keeps the identity stable with no extra state.

One edge case is that hideChapterButtonRunnable keeps whichever type was created first. If the compact path ran first, a later new-layout pass keeps the CompactFadeRunnable with id 17. I still need to check that both ids fade the chapter button the same way, or that one instance never switches between the two paths. A test should run the setup twice on one overlay and assert that each hide field references the same object afterward. It should also post a hide, re-run setup, cancel, and check that the fade does not happen.